HTTP callbacks across the app, such as the shop fragment's, compare result codes against bare numbers like 16, 18 and 22. Nobody can tell what these mean without opening the request class, and a change there could silently break every screen. The checks should name their meaning.

Today the shop fragment's doSend callback checks status == 16 to parse the JSON and fill the list. It shows "连接失败" when status == 18. The download callback's switch on sign uses case 22 to build the BuyAdapter and attach it to listView. ClassifyActivity, SearchActivity, PwdFragment, ChannelFragment, FinishedFragment and UnfinishedFragment repeat the same literals, though only ClassifyActivity uses all three. Each caller has hardcoded codes that HttpRequest owns.

I'll refer to HttpRequest.HTTP_DONE, HTTP_CONNECTFAIL and HTTP_LOADDONE instead. Those constants still need checking, or adding, in HttpRequest with the values 16, 18 and 22. The case label only compiles if HTTP_LOADDONE is a static final compile-time constant. Keeping them as plain int constants, rather than switching to an enum, leaves the HttpResult.result(int, String) signature and every caller's shape intact. Behaviour must not change. A test should feed each code into the callbacks and confirm the same branches fire: parse on done, toast on connect failure, adapter set on load done.